In the app-listing code of the APK manage service, the list of installed packages is held in a variable called pckMan. The name reads like a package manager, not a list of packages. I want this variable, and similar unclear local names across the project, to say what they hold so the code is easier to follow.

Right now getApps checks whether context is null and only logs a warning if it is. Otherwise it asks the PackageManager for getInstalledPackages(0) and stores the result in pckMan. It then walks that list by index and builds an App from each PackageInfo, filling in the label and the package name. The name pckMan suggests a PackageManager, but it holds a List<PackageInfo>, so anyone reading it is misled. I'll rename it to installedPackages. That is purely local, so the loop bound and the get(i) call just follow the new name and behaviour stays identical. I'm keeping the indexed loop instead of switching to for-each, to keep this change a pure rename.

The same cleanup applies elsewhere. In the test activities, c1ListBB becomes c1List, ccc becomes c2, and rrrr becomes found. The IUserService held in contentService becomes userService. The user test method is misnamed testWeatherService and becomes testUserService, so its callers need checking. In CommonTool.sliceList, list1 becomes page. No new test is needed. A compile check, plus an unchanged getApps result on a device, confirms nothing moved.